When the advertising request on the splash screen comes back with a non-"100" code, the user sees only a toast and is left on the splash screen indefinitely. The same can happen when the request fails outright. The app should show the message and then continue to the main screen, just as it does when there is no ad.

Right now `initData` calls `getAvertising` through a `ProgressSubscriber`. In `onNext`, when the code is not "100", the only thing that happens is a call to `showToast(bean.getMessage())`. Nothing navigates, so the splash never closes. The existing test even asserts this: it checks for the toast, expects no started activity, and expects the activity not to be finishing. A network failure never reaches `onNext`, so that path also probably leaves the user stuck.

I'll call `startMain()` after the toast in the else branch. I'll also override `onError` in an anonymous subclass of `ProgressSubscriber`. That override calls `super.onError(e)` first, so the existing error message handling still runs, and then calls `startMain()`. To write the override I need to give the generic type explicitly instead of using the diamond.

There is a related problem in the skip button's click handler. It calls `startMain()` while the countdown may still be running, and the countdown would later open the main screen a second time. So the handler should dispose `disposable` before navigating.

The test needs two cases. First, a refused call with code 105 should show the toast and start `MainActivity`. Second, with the stub server stopped, so the request fails, `MainActivity` should still start.